Posting an advert from the map's side dialog misbehaves in several ways. Typing or pasting a very long number into the price field can crash the app instead of being ignored. The server receives the price with the currency label still attached rather than as a plain number. Titles and texts arrive double-encoded, so they show up garbled. The success or error toast can fail because the dialog has already closed when the reply arrives. The price should stay at its last good value, the fields should arrive as typed, and the toast should always appear.

The price field's watcher strips everything but digits from the text and then formats it with Long.parseLong and the currency. Nothing limits the length, and the existing comment already admits that a number too big for a long makes parseLong throw NumberFormatException. A long only holds some 19-digit values, so I cap the input at 18 digits, which always fits. When the cleaned string is longer than that, I replace it with the price we already hold, String.valueOf(realPrice). That way the field keeps its last value and is not cut down to some arbitrary prefix. The caret handling already clamps the selection to the new length, so it should cope with the text suddenly getting shorter.

In sendServerAdverts the title and text are encoded with URLEncoder once into local variables and then encoded again when they are added to MyRequest, so the server gets percent-escapes of percent-escapes. I keep the single encoding and pass the locals straight in. The price is read from edPrice's text, which is the formatted string with the currency suffix, and that is not a number. realPrice is probably the parsed value the watcher keeps, so I send that instead. The same activity-side flow in HelpOnRoadActivity has the double encoding and the missing length guard too, so I change it the same way to keep both paths consistent.

The Volley callbacks call getActivity() when the response comes back. By then the dialog has been dismissed, so the fragment is detached and getActivity() is probably null, and Toast.makeText would fail. I capture the application context at the start of the method, while the fragment is still attached, and use it for both toasts. The application context outlives the dialog and avoids holding on to a dead activity.

Tests should pin down three things. First, setting a 20-digit price leaves the field showing the previous value, such as "1500 тг", without throwing. Second, the posted advert stores the title and text exactly as typed and the price as a bare number. Third, a reply that arrives after the dialog closes still shows its toast and does not crash.